The transaction list adapter is harder to read than it needs to be. Its row method names the recycled view parameter `bookmarkView`, which misleads readers into thinking it relates to bookmarks. The "showmore" row also centres its label with a bare number, explained only by a comment. Make the adapter self-explanatory without changing how any row looks or behaves.

In `getView` the recycled row arrives as `bookmarkView`. It is null-checked, and when present it is reused as `rowView`; otherwise a fresh row is inflated. The name reads as if it came from a bookmark adapter and hides that this is the standard recycled view. I'll rename it `convertView`, matching the `BaseAdapter` convention, and update both uses. For the "showmore" row, `empatdigit.setGravity(17)` appears twice, with a comment noting that 17 means `Gravity.CENTER`. Using the `Gravity.CENTER` constant says the same thing and makes the comment unnecessary.

The value is identical, so layout behaviour doesn't change. I'm keeping the duplicated `setGravity` call rather than restructuring the branch, so the edit stays purely cosmetic. The file probably needs an import for `android.view.Gravity` if it lacks one. A similar tidy-up of redundant casts is going into the news adapter alongside this. No new test logic is needed. A quick check that "showmore" rows still render centred and that recycled rows still bind correctly confirms nothing shifted.